When the gateway delivers an SMS to the client, nothing visible happens: the client silently drops GB-encoded incoming messages. Users want each delivered message printed to the console with its sender number and text, so they can see that replies actually arrive.

In SmsClient's deliver handling, the branch taken when deliverMsg.getMsgFmt() is not 8 (the GB-encoded case) is empty, so an incoming message is read and thrown away. The fix is to print a line there that holds the source terminal id and the content, decoded from GBK. Decoding with the platform default would garble Chinese on some machines, so I name GBK explicitly. The surrounding try/catch already absorbs the checked encoding exception. Messages with format 8 are still not printed; that branch probably needs its own decoding later.

The test needs a client connected to the test gateway, then stdout redirected. It triggers gateway.deliver with "13800000009 你好" and polls until something is printed, because delivery is asynchronous. It asserts that the output contains the number and the text. It reads the captured output as UTF-8 so the Chinese compares correctly, and restores System.out in a finally block.